The settings screen's accessibility listener and its owning fragment use unreadable single-letter support-library names, such as a base class `l` and a callback `a(boolean)`. These should use the real public AccessibilityManagerCompat listener type and callback names, so the code is readable and maintainable.

Today AccessibilityStateListener extends android.support.v4.view.a.l and overrides a(boolean). Its callback stores the flag in owner.enabled and then calls owner.refreshEnableText(). The order matters because refreshEnableText reads owner.enabled. Nobody reading this can tell that `a` is the accessibility-state callback. The fragment has the same problem with y, g, j and a. I want the listener to extend AccessibilityManagerCompat.AccessibilityStateChangeListenerCompat and override onAccessibilityStateChanged, with the body and its ordering unchanged.

This can't stay local to the listener. SettingFragment declares its field with the old type and registers it through g.a, so the field type and the add call have to move to the AccessibilityManagerCompat versions together. The matching removal, which the comment now places in onDestroyView(), probably needs the same treatment, and I still need to check it. The @Override annotation guards against a misspelled callback name. A test should toggle accessibility and confirm that the enable text refreshes with the new state.